The activities with a navigation drawer, including TotalReturnActivity, call the drawer toggle through unclear single-letter methods (h, i, o). This is hard to read and probably fragile against the library. The toggle should be driven through its public lifecycle methods so the drawer behaves reliably everywhere.

Right now TotalReturnActivity forwards the configuration change to drawerToggle.h(newConfig). It gates onOptionsItemSelected on drawerToggle.i(item), returning true early when that consumes the item. In onPostCreate it calls drawerToggle.o(). Nobody can tell from these names what each call does, and relying on them probably ties the code to non-public names. The comments in sibling activities already say this is an ActionBarDrawerToggle, so I'll call its documented methods instead: onConfigurationChanged, onOptionsItemSelected and syncState. I could add a shared base activity or helper to hide this. But every activity has the same three call sites, so a direct rename keeps the change small and leaves the control flow alone. The toggle still gets first refusal on menu items, and anything it handles never reaches the switch.

The same pattern appears in many activities: InfoViewer, IRA, InflationCalculator, Tools, TransactionDetails, ROCE, Profiles, InterestRate, NetPresentValue and probably others. I need to search for any remaining drawerToggle calls to h, i or o. A test should check three things: the drawer indicator stays correct after rotation, tapping home opens the drawer, and ordinary menu items still reach their handlers.